In the page manager, texts drawn at 60% opacity or more should read at 3:1 against the page or card under them. Today that is only checked for Classic and for body-text-coloured texts, so faint or accent-coloured texts in Arc and Lagoon, by day and night, can fall below it unnoticed. Those texts should read clearly in every look.

The page manager test goes through Arc, Lagoon and Classic by day and night. For each text it checks that the words sit on the page or a painted card and not on the window. It only demands 3:1 contrast when the colour equals getBodyTextColor(), or when look is 2 or more and the alpha is at least 153. The doc comment says Sci-Fi's ink-on-card pairs follow the palette. So in looks 0 and 1, a strong text in any other colour, such as an accent or danger tint, goes unchecked. I want one rule instead: any text with alpha of 153 or more must reach 3:1 in every look. Texts below that alpha stay exempt, because they are meant to be faint.

The tighter check will probably fail until the colours themselves change. Classic's Android 12+ system accent moves to the palette's dark and light ends. getSheetColor uses getTextColor, getSubtextColor and getBackgroundColor instead of the raw theme fields. ThemedDialogFragment takes its secondary text from getBodyTextColor and its card colour from getSubtextColor. The note menu's danger entry is blended toward the body text. The icon-pack and live-background tests widen the same way, and a new note-menu test checks "delete note" in the four looks. The updated comment must match the new condition.